Captcha requests are throttled globally: once any client asks for a captcha, requests for other ids that arrive shortly after are treated as too soon. The throttle should apply per captcha id, so one user's request never delays or blocks another's.

Right now the controller keeps a single timestamp in the ehcache "cache" under the fixed key "time". On a request it reads that entry. If it is absent, it stores the current date and the captcha key, then sends the image. If it is present, it compares the stored time with now (l1 and l2) and only regenerates when more than 800L has passed. Because the key is shared, the window belongs to the whole application rather than to the id being asked for, so concurrent users collide. The fix is to build the timestamp key from the id, as "time" + id, in the get, the put and the replace, so each id has its own window.

The "captchaKey" entry still uses one shared key. That may need a separate look, but it does not affect the timing check. Per-id entries will build up in the cache, so the cache's expiry or eviction settings probably need a check. A test should show that two different ids requested back to back both get an image. It should also show that repeat requests for the same id within the window do not take the regeneration path.